The widget classes, starting with BaseWidget and the widgets built on it such as MenuButton, ScrollableLabelList and TextField, put opening braces at the end of the line ("class X {", "void f() {"). The team wants every opening brace on its own line instead, so that these files read consistently with the layout the team has settled on and diffs stop mixing style noise with real edits. Nothing about how widgets behave should change: the same sizes, movers, scalers, faders, focus links, hit testing and input handling, only laid out in the preferred brace style.

BaseWidget is a Node that carries a width and height, a SpatialTranslationController, a SpatialScaleController and a SpatialFadeController, plus links to a next and previous IWidget. Its methods are small: getters for the controllers and size, setPosition which stops a move and places the centre while keeping the current z, a contains check that compares the distance from the world translation against half the scaled width and height, and a set of no-op input hooks (onMousePressed, onMouseReleased, onLeftMouseClicked, onMouseWheel) with onKey returning false and isFocusable returning false. All of it is written with the opening brace trailing the declaration.

The need is purely about layout. The brace style in these widget files does not match the one the team wants, and the subclasses share the same trailing-brace form, so fixing only one file would leave the package inconsistent. I am moving every opening brace of the class, constructors and methods onto its own line at the declaration's indentation, and doing the same in the subclasses for their class headers, methods, if blocks and for loops, except that the wrapped ScrollableLabelList constructor's brace sits at its continuation line's indentation. The closing braces already sit on their own lines, so they stay where they are.

I considered leaving the files alone and relying on a formatter setting for new code only, but that keeps two styles side by side in the same classes, which is exactly the inconsistency we want gone. I also considered reflowing long lines or touching comments while I am in here, but mixing that in would make the change harder to check; the aim is that every line outside the brace moves is identical. So bodies, field declarations, the Javadoc comments and expressions like the one in contains stay character for character the same.

The edge cases are the empty methods and wrapped signatures. Empty bodies such as setFocused and the mouse hooks become an opening brace line followed directly by the closing brace, which is fine and keeps them visibly empty. For a constructor whose parameter list wraps onto a continuation line, the brace goes after the final parameter line; I need to make sure its indentation is sensible and does not read as part of the body. Generic headers like the one for ScrollableLabelList get the same treatment as any other class header.

Since nothing semantic changes, the check is that everything still compiles and behaves as before. A test worth keeping, or adding if missing, pins down BaseWidget behaviour that a careless edit could disturb: contains returning true at the centre and on the half-width boundary and false just beyond it under a non-unit world scale, setPosition preserving the existing z translation, isFocusable and onKey returning false on a plain BaseWidget, and the next and previous widget links round-tripping. The subclass behaviour that overrides these, such as MenuButton being focusable only when enabled, should be exercised the same way before and after.